The brand page test proves that a brand collected elsewhere shows a collect count of "1" in the bottom bar. It never checks the reverse. Un-collecting from that bar should hide the count and remove the brand from the user's collected list, so that toggling back is covered too.

Right now the test dispatches the link, opens WebViewForBrand again and waits until bottomBar.textMiddle reads "1". Its collect checks stop there. Nothing confirms that pressing the bar's right image on an already-collected brand undoes the collect. That path could break unseen, either in the view or in the backend state. I am extending the same test rather than writing a new one, because the activity is already open with the brand collected, so no extra setup is needed.

After the existing wait I click bottomBar.imageRight, then wait until textMiddle is no longer shown. I use isShown rather than checking the text for "0", because the count probably gets hidden rather than set to zero. I'd confirm that in the activity before relying on it. I also assert against AccountEndpoints.state().collected(userId, 2) that entry 1L is gone, which needs assertFalse imported. Checking both the UI and the backend keeps a view-only toggle from passing.